When the LCD server fails to bind its port, the error appears briefly and then vanishes as soon as any other state update is published, for example a client disconnecting. The bind failure should stay visible until the next start attempt, so users can see why nothing is listening.

Right now the bind failure is handed to publish only once, inside the catch in start. Every other call to publish, such as the ones made when clients close, passes its own error argument, and that is probably null. The State it builds therefore overwrites the bind message, and the UI loses the reason the server is not listening even though running stays false.

I'll store the described failure in a volatile field, set it in the catch, and clear it at the top of start before stop() runs, so a retry starts clean. publish then falls back to the stored value when it is given no error of its own; an explicit error still takes precedence. I'm also making publish synchronized, since the server thread and client threads can race on reading the field and the state. A test should bind to an occupied port, trigger another publish with a null error, and check that the error persists. It should then check that calling start again clears it.